When the search results screen is paused and resumed before its first loads come back, it stays empty. The results never appear, and the pay/shipping and category data are missing too. This is because the pause drops the pending requests and the resume does not send them again. Whatever loads have not yet arrived should be fetched after the resume, so the results show up as usual.

Today HotKeywordHost.onResume starts the search page load, the shop pay/shipping request and the category-by-search request only when resultAdapter.getItemCount() is 0 and loadedCount is at most 0. onPause clears subscriptions, which drops any request still in flight. If the pause lands before results arrive, the adapter is still empty, but loadedCount may already be positive. In that case the guard fails and nothing is sent again. Even when the guard passes, all three requests are tied together, so one that already arrived would be fetched twice. I plan to guard each first load on its own flag: hasResultLoaded for the pages, hasPagesLoaded for pay/shipping, and hasTagsLoaded for categories. Each subscriber sets its flag once its data arrives. I also reset loadedCount to 0 before calling loadPage again, so a partial earlier count does not skew the restart. I need to check that these flags exist and are set in the right subscribers, not merely on request start.

The test builds the search activity with a TestScheduler hooked in as the IO scheduler, so no request completes until after setup, pause and resume. It then triggers the actions and waits for resultContainer to become visible with sale page 102 in resultAdapter. That pins down that the dropped first load is sent again and lands after resume.